The view-binding classes, including GuideActivity's, do their view lookups through helpers in an `unnamed` package instead of ButterKnife's own runtime. Binding should instead use the library's standard utilities, so the bindings depend only on ButterKnife and stay consistent with its conventions.

GuideActivity_ViewBinding fills `ivAd` and `tvCountTimer` by calling `ButterKnifeFinder.findRequiredViewAsType` from `unnamed`. Other binding classes in the project do the same, and some also wire clicks through `ButterKnifeClickListener`. The binding classes already implement `butterknife.Unbinder`, so the library is on hand. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments (source, id, a description string, class), so I can switch the import and the call owner and leave the ids and field descriptions alone. I prefer this to keeping or extending the `unnamed` helpers, because it removes a dependency that has to be kept in step with the library.

This file binds no listeners, so `Utils` is the only replacement it needs. The other binding classes also move to `DebouncingOnClickListener`. Their overridden method names differ: some use `handleClick` and some `doClick`. That still needs a check against the library's abstract method. Once nothing imports the `unnamed` helpers, they can probably go. A test should confirm both GuideActivity views still bind and that a missing id still fails with the field name in the message.